The sport statistics server code is hard to read and maintain. The method that parses grouped sport rows has a meaningless numbered name. The method that stores real-time sport data from the network ends in a stray "1". The month grouping method uses "week" variable names, left over from copying the week version. A local in the upload path is called startTime1. Several System.currentTimeMillis() calls have results that go nowhere, and one query writes the table name as a literal. I want clear names, none of this clutter, and exactly the same behaviour.

The hourly and daily stat queries build raw SQL. They pass each row to StatConvert.parseStatData3, which reads sums of step counts and times by column index. That name says nothing about what it parses. The comment above the hourly query even points readers at it by name. So I'm renaming it to parseSportStat and updating both call sites in this class, the comment, and the declaration in StatConvert. I'll also check the rest of the project for other callers so nothing is left calling the old name.

getStatSportListByMonth is clearly a copy of getStatSportListByWeek. It still has weekList, weekSS1 and clWeek even though it compares Calendar.MONTH. Someone reading it could easily think it groups by week. I'll rename these to monthList, monthSS, clMonth and daySS. The logic stays as it is: days arrive ordered by startTime, the first day of a group acts as the accumulator for StatConvert.mergeDays, and the last open group is flushed after the loop. For consistency I'll drop the trailing "1" in the week method's variables too. Both methods will still return an empty list for an empty day list.

In the upload path, startTime1 is the record's end time minus 36 seconds, rounded down to a 5-minute boundary, plus 35 seconds. The inline comment already says this. I'll call it boundaryStart so the two checks that use it read clearly. The first takes the later of the previous segment's end and the boundary. The second falls back to the boundary when the previous end is after endTime. The arithmetic and both comparisons stay exactly as they are. This is a rename only.

saveFromNetworkResponse1 stores a SportReal together with its locations and heart rates. The trailing "1" only sets it apart from the plain saveFromNetworkResponse, and doesn't say it handles real-time sport. saveRealSportFromNetworkResponse says what it does. The one caller I know of is the rtsports loop in ModelDataManager, and it has to change with it. I'll search for any other callers before renaming. Inside that method there are four bare System.currentTimeMillis() statements whose results are thrown away. They look like timing probes that were never finished. Removing them changes nothing.

The hourly query also hardcodes "sport" as the table name. I'd rather use Sport.TABLE so the SQL follows the entity definition. Before relying on it I need to confirm that the constant exists and resolves to the same table name the literal used. Otherwise the query would silently hit the wrong table. The group-by on startTime / 3600000 and the ordering stay the same. While I'm in related code, I'll tidy similar opaque names in SleepServer (strings2, time1..time5, deleteBuilder1) and in HeartRateServer (a HeartRate called i). I'll also drop a needless toString() on a String passed to queryRaw. The column indexes and setters stay the same there too.

Since none of this should change behaviour, tests should pin that down. For a known set of sport rows, the hourly, daily, weekly and monthly stat lists should match what they were before. That means the same group count, start times, summed counts and times. Saving a SportListDataReal should store the same sport, location and heart-rate rows through the renamed method. A build that compiles with all callers updated is the minimum check.